The lounge history detail tests still jump straight to the history screen's destination, a workaround from when the lounge home screen did not exist. Now the lounge home exists and has a reservation card that leads to the history, so the tests skip the path a user actually takes. If the card or the tab stops leading to the history, these tests would not notice. The detail tests should start from the lounge tab, tap the reservation card, and then tap the reservation's row, the same way a user does. They should use the shared Compose helpers that the other lounge tests use.

Right now `openDetail` calls `TestSupport.open(activity, R.id.loungeHistory, null)` to land directly on the history destination. Its doc comment says this is because the lounge home is not built yet. It then taps the row labelled "Solrerex Lounge Marunouchi" and waits for `loungeHistoryDetail`. The cancel tests use `TestSupport.composeShows` and `TestSupport.composeTap` to check the seat type, press cancel, confirm in the dialog, see the result title, and press OK. The refused-cancel test does the same taps before checking the failure text.

Since the lounge home is built, the shortcut no longer matches the user's path. The sibling lounge tests are moving to a shared `TestSupport.openLoungeTab(activity)`, which used to be a private helper in `LoungeHomeTest`. They are also moving to the Compose helpers in `ComposeSupport`: `tap`, `await`, `type` and `settle`. I want this class to follow the same route and the same helpers, so that all the lounge tests drive the UI in one way. The route is: open the lounge tab, tap the card labelled by `R.string.lounge_home_reservation`, then tap the row.

I could keep a direct `open` and only swap the helper calls. That would still leave the home card and the tab untested on the way to the detail, which is the gap I want closed. I also considered copying `openLoungeTab` into this class. The shared version in `TestSupport` avoids a second private copy.

The row label needs care. `LoungeHistoryTest` and `LoungeHomeTest` now tap "Solrerex Lounge Solrerex Lounge Marunouchi". That probably means the row's merged semantics text puts a brand prefix in front of the lounge name from the stub backend, so I use that string here too. `LoungeReceiptTest` still taps the shorter "Solrerex Lounge Marunouchi", so it is worth checking how the helper matches text before assuming one form is wrong. The history screen now loads its list once the card is tapped. So the row tap has to wait for the list rather than assume it is already there, and `ComposeSupport.tap` probably waits for the node to appear. The refused-cancel test keeps its backend-side cancel through `LoginSupport.graphql` before tapping. Only its tap helpers change, and its failure check through `LoginSupport.showsText` stays as it is.

After the change, the tests should still pin down the same behaviour. The detail is reached through the real home-to-history-to-row navigation, and `awaitDestination` confirms `loungeHistoryDetail`. Cancelling shows the result dialog, and the backend query reports `"status":"canceled"`. Pressing OK returns to `loungeHistory`. A second cancel after the reservation was cancelled elsewhere shows `lounge_history_detail_cancel_failed`.